Upgrading an install that is still on database version 1 to the current version fails, because the upgrade tries to add a column to the logs table that already exists. Users on very old installs should upgrade cleanly and end up with the full schema.

Right now `createExpenseAndTimeTables` creates MyExpense and TimeMoney, then alters logs to add timeCreateTime, logStatus, expenseGroup, logMinutes and logHours. On a version-1 upgrade this apparently runs when those logs columns already exist. Another step in the upgrade path probably adds them too, though I still need to check where. The second ALTER hits a duplicate column and the whole upgrade throws. The right fix is to keep those five columns added in a single place. The method already guards its other column additions with flags, which shows the same kind of clash is already handled here.

I'll check that the other path covers all five columns, including the INTEGER types. For the test, I'll build a bare version-1 database with the old tables, each with only a rowKey column. Then I'll call `onUpgrade(db, 1, 33)` directly. It should complete, logs should have timeCreateTime, and MyExpense, TimeMoney and Groups should exist.